The sticker store keyboard presenter no longer builds against the reworked store and SDK layers. The async callback base and the collection item model now live in new packages. The collection manager's listener registration, the store model's progress removal and the recommend page's position field have all been renamed. The presenter needs to follow those moves. When the collection changes, it should react to the collection being loaded rather than to a tab change, so the keyboard stays correct after users add or remove collected emoji.

Today the presenter imports AbstractCallback from the core concurrent package and CollectionItem from the old model data package. Both types now live elsewhere: the collection add and remove tasks already use the sdk async and entity api collection locations. I'm pointing the imports at those locations rather than keeping aliases in the old packages, so there is only one CollectionItem type in play. If two existed, items built by the add callback and compared by the remove task could diverge from what the presenter lists.

In bindDataCallbacks the presenter hands the collection manager onTabChanged as its change listener. That is the wrong reaction: a collection update (for example after the add callback inserts at index 0 and notifies listeners) should refresh collection content, not re-run tab switching. I'm registering onCollectionLoaded instead, alongside loadCollection, through the registration method the manager now exposes. I still need to check what the "or fail" variant does when registration cannot happen, and whether onCollectionLoaded's signature matches the listener type.

The remaining edits are renames in the package-removal path. When an entry with a matching guid is found, the progress call becomes removeProgressAt(pos). The split-marker loop over recommendTab.pages now reads the page's index field instead of flag. The comparison against pos and the null check stay the same. A test should pin down both cases of splitIndex: when a matching guid is removed at pos, and when no entry matches and only a page whose index equals pos marks the split. A second test should check that a collection change triggers the collection refresh and not a tab change.